On Android 6.0 and newer, tapping the call button on the refund detail screen only shows the phone permission prompt. Nothing else happens, so the user has to tap again to actually call. The dial screen should open straight after the user answers the prompt. Leaving the screen should also stop its countdown timer and release the activity.

Today, onCall on API 23+ checks the permission and, when it is missing, only requests it. Nothing reacts to the answer, so the number is dropped. The doc comment even says the user has to tap again. I'll override onRequestPermissionsResult, match REQUEST_CODE_ASK_CALL_PHONE and call callDirectly(tel) there. This relies on `tel` being a field that onCall fills before it asks, which I still need to confirm. I'll call it whatever the user picks, because I expect callDirectly to open the dial screen rather than place the call. That needs checking before I rely on it. I'll keep the super call and rewrite the comment to match. A test should grant the permission and check that the dialer opens without a second tap, and do the same for a denial.

Separately, the activity never cancels countDownTimer and keeps refundDetailA pointing at itself. The timer can keep firing after the screen is gone, and the activity can't be freed. In onDestroy I'll cancel and null the timer, clear refundDetailA, then call super. The double initData from onResume stays as it is.